The canvas tests in LetsPlayHoliTest can hang forever when a canvas calls into the held event thread, which stalls the whole build rather than reporting a failure. Two checks are also too loose. One tap near Back never confirms that the release missed the Exit button drawn at the same spot. The pause/resume path never checks that the game clock stayed sane. Both should fail loudly.

Today LetsPlayHoliTest drives the MIDlet through the host, with tap, send and key. If a canvas calls back into the event thread that the host is holding, the test just waits with no limit. The fix I want is a class-wide JUnit Timeout rule of 30 seconds, so every test gets a deadline. Wrapping single calls in their own timeouts would leave any test I missed still able to hang. HoliTest has the same setup and needs the same rule.

The tap test at (760, 445) now only checks that sessionCounter drops from 5 to 3. The Exit button is drawn where Back is, so a release that lands on Exit would probably tear down the MIDlet. I'll assert that MIDletBridge.getCurrentMIDlet() is still host.midlet. After the FIRE resume in the pause test, I'll assert that game.startTime is no later than System.currentTimeMillis(). That rules out a resume that shifts the clock into the future, because only the paused span should move it. The same check goes into HoliTest's matching test.